The ButtonLambda singletons have names that contradict what they draw. TagRowContents.confirmLabel points at cancelButtonThird, and cancelLabel points at confirmButtonFourth. Readers cannot tell which label a field renders without checking indices. The fields should be named after their actual use.

Each ButtonLambda field wraps an index, and the comments on the class say what each index draws. Index 10 shows the confirm label. Index 11 falls to the default branches and shows the cancel label. So TagRowContents.confirmLabel already renders a confirm label, and cancelLabel renders a cancel one. The rendering is correct, but the field names, cancelButtonThird and confirmButtonFourth, say the opposite. The same mix-up runs through several of the other indices. For example, index 8 is called cancelButtonSecond but shows the confirm label. Comments on classes such as g_2 and h_2 repeat the wrong word.

I rename the fields by where they are used: tagRowConfirm and tagRowCancel here, plus matching names for the tag screen, the dialogs and the sort panel. Swapping the references instead would change what users see, and this work should change only names. The keys and the false flag passed to w_2.h0 stay as they are. Every reference and the misleading class comments need updating together. A test could check that each holder still resolves to the same index as before.